After a player logs out of Facebook and then signs in with Google Plus, the game still reports a Facebook login. The Google Plus session should then be treated as its own: stored under the local Google Plus user with fresh starting credits, not carrying over the Facebook player's credits.

In ParseAndroid, facebookLogout logs the error line and calls ParseUser.logOut(), but it never clears isLoginToFacebook. The flag stays true after logout. Any later login path that checks it, such as the Google Plus connect flow, probably still thinks a Facebook session is active. That would explain how it ends up on the old Facebook player. The smallest correct fix is to reset isLoginToFacebook to false at the end of facebookLogout, right after ParseUser.logOut(). I prefer that to adding special cases in the Google Plus path, because the stale flag is the root cause. It still needs a look whether isFBLogin or other Facebook state should also be reset on logout.

The test should log in, give the player 3500 credits, log out of Facebook, then connect through GPlusSingleton. It should assert a second login happened, isLoginToFacebook is false, and isLoginToGooglePlus is true. It should also check that the stored GplusUser record carries Person.LOCAL_ID and that credits are the 2000 start value, not 3500.